The BLE services can crash when Bluetooth is switched off. The adapter hands back no LE scanner while it is off, but the code treats the scanner as always present. Starting or stopping a scan with Bluetooth off should do nothing quietly, not take the service down.

Right now BleProfiles.getBluetoothLeScanner() is declared to return a non-null BluetoothLeScanner, yet it just forwards adapter.bluetoothLeScanner, and the platform returns null for that while the adapter is off. Kotlin checks the platform type against the declared non-null return type, so the null does not slip through. The getBluetoothLeScanner() call itself then throws a NullPointerException. Some call sites check isEnabled first. Others gate only on the BLUETOOTH_SCAN permission or on the SDK level, so they can reach the scanner with Bluetooth off. Bluetooth can also be turned off between the check and the call.

I will make the return type nullable rather than add more isEnabled guards. That way the compiler finds every caller. Each startScan and stopScan call in BleMonitorService and BleConnectService then becomes a safe call, and a missing scanner skips the scan. Any other callers probably need a look too. A test should stub a disabled adapter with a null scanner and check that starting and stopping scans does not throw.